The two-finger pinch gesture that the face-adjust test drives lives as a private helper inside PhotoToFaceTest and only accepts a FaceAdjustActivity. A new test suite for the photo-roll adjust screen needs to drive the same pinch on a different activity, and copying the helper would leave two copies of the touch-event sequence to keep in step. The pinch simulation should be available to any Robolectric test, for any activity, next to the other simulated device actions, and both screens' tests should use it.

Today PhotoToFaceTest has a private static pinch that takes a FaceAdjustActivity, the start and end finger spacing, and a y coordinate. It sends five touch events to onTouchEvent. The first is a single-finger ACTION_DOWN at 160 minus half the starting gap. Then come a POINTER_DOWN for pointer index 1, a MOVE to the target spread and a POINTER_UP, all built with Device.twoFingers. Last is an ACTION_UP. After that it idles the main looper for one second so posted work runs. Device already owns twoFingers and the other simulated device actions, so the missing piece is that the higher-level gesture is trapped in one test class.

I'm moving pinch into Device as a public static method that takes a plain Activity, since onTouchEvent is declared on Activity and nothing in the sequence needs FaceAdjustActivity. The event sequence and the one-second idle stay exactly as they are, so the face-adjust scaling assertions keep their meaning. That means 0.5 times initialSize after pinching 200 down to 20, and 5 times after 10 up to 300. Device needs imports for SystemClock, ShadowLooper and TimeUnit. I'll write TimeUnit as an import instead of the fully qualified name the old helper used. Within Device the calls to twoFingers become unqualified.

PhotoToFaceTest then calls Device.pinch and drops its private copy, along with the imports only that copy used. The fixed centre of 160 is baked in, and the doc comment should say so, because callers on another screen need to know where the fingers land. The new PhotoRollTest is meant to use the same helper. The existing face-adjust assertions are what pin down that the move kept the behaviour intact.